The cart-currency repository still depends on the old data-source interface and accessor, and it declares and chains an unclearly named reactive type. The neighbouring repositories are moving to the AppComponent data source and plain RxJava Single. This one should follow, so that it compiles against the updated data source and hands callers a standard Single of the response values.

Right now the repository imports IAppComponent from app.datasource, gets its API through dataSource.api(), and declares updateCartCurrency as returning io.reactivex.u_2. It transforms the setCartCurrency result with an operator named e, and inside that block it starts a thread that calls dataSource.auxApi().cartApi().refresh() before wrapping the mapped response. The sibling repositories in this package now take AppComponent, call getRemote(), return Single and use flatMap. This one has to match them or it will no longer line up with the data source.

The smallest edit is to import app.datasource.AppComponent under the alias IAppComponent. That leaves the constructor's parameter type as written, and the rest of the file keeps working. I switch the API accessor to getRemote(), the return type to io.reactivex.Single, and the chain to flatMap. I leave the auxApi() call and the detached refresh thread as they are. The wrapping factory is still called f on the new type, as in StoreZoneRepository, while the other siblings use Single.just, so I need to check whether that name resolves. A test should feed a stubbed setCartCurrency response and assert that the emitted ResponseValues holds the mapper's output. It should also confirm that an upstream error reaches the subscriber.